The login navigation callbacks import the androidx navigation option and pop-up builder types under short, meaningless aliases. That makes the navigation setup hard to read and review. These library types should appear under their real names, with no change in behavior.

In case 6 of LoginUiCallbacksLibraryCases.invoke, arg1 is cast to NavOptions and a PopUpToBuilder is constructed. Both types are imported under unclear aliases, V_2 and h0_2. Anyone reading the code has to go back to the import block to see that V_2 is NavOptions and h0_2 is PopUpToBuilder. I'm dropping the aliases and using the real class names in the cast and the constructor call. The logic stays exactly as it is. The destination is still UserDashboard, d is still set to -1, popUpTo's value is still copied into e after the no-op id 7 callback runs, and b is still set to true.

I'm not touching the other odd imports, such as ai.c0_2, because they aren't library types with obvious real names. I'm also not renaming fields like f, d, e and b. The same cleanup is happening elsewhere, for example with PagingDataAdapter, so there may be more leftover aliases worth a look. I need to check that no other import in this file already binds NavOptions or PopUpToBuilder, or the names will clash. The main check is that the file compiles. Any existing navigation test for the dashboard route should still pass unchanged.